Some view lookups in the user home page activity carry casts that do nothing, such as casting to TextView only to call setVisibility, or casting to View. They add clutter and lint warnings. Remove them and keep the behaviour unchanged.

In the block that runs when type equals "4", the code casts the result of item_up_view.findViewById(R.id.verify_text) to TextView and then calls only setVisibility. That method is defined on View, so the cast gains nothing. In the list adapter's inflate branch, mHolder.item_one and mHolder.item_two are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or is generic over View on newer SDKs, so those casts are redundant too. Static analysis flags all three.

Dropping the casts keeps every call and assignment the same. I'm not adding a typed field for the verify text, because nothing here needs TextView-specific methods. There is one small difference. If verify_text were ever not a TextView, the old code would throw ClassCastException, and the new code will just toggle it. I don't need a new test for this. A compile plus a quick check that the verified label and the grid items still appear is enough.